Clean up the client event handlers in MoreFishClient so they carry no redundant casts or warning suppressions. The per-skin loop in armorLayers needlessly widens each PlayerRenderer and explains it with comments. Both armorLayers and renderers suppress unchecked warnings they probably don't need. That hides real warnings and misleads readers. Behavior must stay exactly the same.

In armorLayers, each skin's PlayerRenderer is cast to LivingEntityRenderer<?, ?> before it goes to addHelmetGlow. A comment justifies the cast as widening to the generic form, and a Javadoc note justifies the @SuppressWarnings("unchecked") on the method. PlayerRenderer is a LivingEntityRenderer, and a wildcard target type is an upcast, not an unchecked one. So the cast is redundant, and it is probably not the source of any unchecked warning. Dropping the cast, its comment and the Javadoc lets the call resolve to the same overload implicitly. The same suppression sits on renderers. I'll remove it there too, but I still need to confirm that none of its lambdas or registrations trigger an unchecked conversion.

The null-skipping path for getRenderer results is untouched. The compiler is the real check: both methods should build with no unchecked warnings. A client smoke test should still show the Lantern Fish helmet glow on players and helmet-wearing mobs.